When a URL-learning step-2 failure response arrives without exception details, the fragment crashes while building the "Failed to infer storage node" message. It should show the generic message instead, so a sparse server response cannot take down the screen.

Right now setHandleExceptionInFinalRespV01 reads modelRspWs.lsDataExceptionV01 into lrIssue and calls getLsCandidate() on it straight away. The comment above it even admits the dereference is unchecked and that every failing response must carry lsDataExceptionV01. Whenever that field is null, the ternary that builds strMsg throws before the progress bar is set to 100. The candidate branch is already handled well: a null or empty list falls back to the generic text. So the fix is to treat a missing issue object the same way, by putting a null test ahead of the existing checks in the condition.

I am not adding an early return. The rest of the method still has to run, since it updates mpbLoading and the UI, and the generic message is right for that case. The outdated comment goes too. The sibling fragments for PDF, topic, and URL start have the same pattern, so they get the same guard. A test should send a failure response with lsDataExceptionV01 null and check that it shows the generic message without throwing, while a populated candidate list still names its first entry.